Fragments such as the passport-based access recovery screen can't get a ZallaDexViaPassportBinding straight from a LayoutInflater. Each caller has to go through DataBindingUtil and name the right layout itself. Callers need a static inflate(inflater, parent, attachToParent) on the binding class, as the other binding classes get.

ZallaDexViaPassportBinding is an abstract ViewDataBinding. It exposes its views, a constructor, and the abstract setViewModel taking ZallaDexViaPassportFragment.StateHolder. It has no way to create an instance. So any fragment that wants it has to call DataBindingUtil.inflate with R.layout.recover_access_via_passport at its own site. That scatters the layout choice and leaves room to pair the wrong layout with this class. The same gap exists in the sibling bindings (start, passport result, the credit card and biometrics final screens, cashback details, dictionary content), and they get the same treatment.

I'll add a static inflate that delegates to DataBindingUtil.inflate with the recover_access_via_passport layout. DataBindingUtil finds the concrete implementation from the layout's tag, so the abstract class doesn't need to know the implementation class. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should check that the layout resolves to this binding type, and that attachToParent and a null parent are passed through unchanged.